The push-token callbacks on BaseActivityClass (success, canceled and complete) are exposed under unreadable names that say nothing about what each one does. The split-out listener classes call them that way, which makes the FCM token flow hard to follow and maintain. They should have descriptive names.

BaseActivityClass's companion object holds three @JvmStatic helpers with opaque names. They are the bodies of the push-token listeners from initCodeFCM. The success one passes the token to checkGenerateToken. The canceled one re-reads the FirebaseInstallations token, then stores it and clears the fake-FCM flag. The complete one branches on task.isSuccessful, calling either checkGenerateToken or checkNetworkConnection. LoginActivitySuccessListener, LoginActivityCanceledListener and LoginActivityCompleteListener dispatch to them by classId, so nobody can tell what is being called. I'll rename them onFcmTokenSuccess, onFcmTokenCanceled and onFcmTokenComplete, following the onPushToken* style that LoginActivity's entries already use.

The bodies stay untouched. This is a pure rename, and the casts, argument types and classId mapping stay exactly as they are. The one dispatch case in each listener changes together with the companion. I should also search the project for any other callers of the old names so nothing is left pointing at a missing symbol. The other opaque calls to CreateGroupSelectMemberActivity and GuestUserRegistrationActivity are out of scope here. A test should check that classId 1 in the success and canceled listeners and classId 2 in the complete listener still reach the same BaseActivityClass behaviour.